In ActivityTaskManager, the loop that checks whether the app "com.gch.stewardguide" is running walks over running tasks but calls each entry `service`. That name is misleading to anyone reading the code. The loop variable should be named for what it holds, with no change in behaviour.

The method gets the ActivityManager and asks getRunningTasks(100) for up to 100 running tasks. For each ActivityManager.RunningTaskInfo, it returns true if the top or base activity's package name equals "com.gch.stewardguide". The loop variable is called `service`, which suggests RunningServiceInfo from getRunningServices. A reader could easily think this checks services rather than tasks, and the comment above the loop already talks about tasks. I'll rename the variable to `task` so the name matches the type and the comment.

This is a pure rename inside one loop. The iteration source, the limit of 100, both package comparisons and the early return stay exactly as they are. The variable is local, so nothing outside the loop needs to change. A null topActivity or baseActivity would still throw just as before. That is not part of this change and can be looked at separately. There is no new behaviour to test. Any existing test of this check should pass unchanged, which is the point.